The other-servicer schedule table screen does not build against the shared dialog and adapter helpers. It calls the alert's confirm-colour setter by a name the dialog does not offer, and it creates the item-click presenter the wrong way. The screen needs to compile and behave as before.

When `option.alertMessage` is non-empty, the fragment shows a non-cancelable `SDAlertDlg`. It then styles the confirm button with `setConfirmTextColor(R.color.main_color)`. The dialog's setter is probably called `setConfirmColor`: other callers are moving to that name and to `showDlg`, `setCancelOnTouchOutside` and `refresh`. The adapter's click handler is written as `object : ItemClickPresenter<ScheduleTableModel>()`. That constructor call only works for a class. Elsewhere `ItemClickPresenter` is implemented without parentheses, so it is probably an interface. Both lines therefore fail to compile.

I could add a `setConfirmTextColor` alias to the dialog instead. That would leave two names for one setter, while the rest of the project is settling on one. So I rename the call here and drop the parentheses. Nothing else about the alert or the click handler changes: the alert stays non-cancelable with the same confirm text and colour, and the global-build early return stays. A check should confirm that the module compiles, that the confirm button uses `main_color`, and that tapping a slot still reaches `onItemClick`.